The lock-screen game round has several problems. While the card board is up, the clock, date, battery and unread counts stay on screen on top of it, and the best-time label should sit above the first row of cards. Pressing Share on the result closes the preview but never opens the share screen, and the time sent with it is the displayed text, not the round's milliseconds the share screen expects. Cards are also numbered from whatever a game played earlier in the same process left behind. The round should have the screen to itself, get the header back when it ends, and share its real time.

Today startRound in GameLayout only hides the start button and builds the LiveGameView overlay. The header with clock, date and battery and the footer with unread counts stay visible, so they compete with the board. I plan to fade the header out when the round starts and set the footer to GONE. showResult then fades the header back in, with a null check because showResult is static and works on whatever layout it is given. I still need to confirm that the header's fadeOut animation really leaves it GONE, because the test will assert that visibility, not just watch an animation run.

Sharing is broken in two places. shareScore puts timerView.getText() into "game_time", which is a CharSequence of the formatted clock. ShareActivity reads the round's time in milliseconds, so it probably never gets a usable value. I will send elapsedMillis and let ShareActivity do the formatting, so there is one source of truth for the number. Formatting the text in GameLayout would mean two places that decide how a time looks. The second problem is PreviewReceiver: on the unlock broadcast it just finishes the preview, so the share intent wrapped in the "shareIntent" bundle is dropped. A real locker starts that intent once it unlocks. So for type 3 the preview should start the intent first and then finish.

The card numbering issue shows up in the existing test. It builds a throwaway FlipCardView with card value 0 and calls onResume only to reset the static counter before the round. That is a test-side workaround for a real bug: if GameActivity dealt a board earlier in the process, FlipCardView.instanceCount carries over and the lock-screen board numbers its cards from a stale value. Resetting the counter in LiveGameView when it first creates its cards fixes this at the source, so the workaround can go.

The test should reproduce the realistic sequence instead of hiding it. It resets PululuGameView.state and plays a round in GameActivity by tapping the menu's start button. It then pauses and stops that activity, opens PreviewTheme, finds the RootView in its decor view, and starts the lock-screen round. That way the leftover static state is actually exercised. After the start button is gone, it asserts that the StatusBarView and UnreadCountView are GONE and that the first child of the first card's parent ends at or above the card's top, which pins the best-time label's position. After the matched pairs it asserts that the header is VISIBLE again, next to the existing timer and bestScore checks.

For the share, the test sends a down and up touch to shareButton and checks that the last unlock has type 3. It then idles and asserts that the preview is finishing. It takes the next started activity and resolves it through the package manager with MATCH_DEFAULT_ONLY, so the manifest filter is checked and not just the intent's contents, and expects ShareActivity. Finally it launches ShareActivity with that intent and checks that the text it shares contains " in %d.%02ds!" built from the round's milliseconds. This ties the millisecond extra to the final user-visible string.

One edge case to watch is a header still mid-fade when the result arrives quickly, so the fade-in must win. Another is that the "shareIntent" bundle might be missing on a type 3 unlock. The game always sends it, but I should check that no other sender uses type 3.